The activity binding classes, starting with ActivityPrivacyBinding, each carry two inflate overloads, and the one taking a parent ViewGroup and an attach flag goes unused for activities. Trim each class to the single inflate(LayoutInflater) entry point its callers actually need, so the binding code stays minimal.

Today ActivityPrivacyBinding.inflate(LayoutInflater) just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_privacy, calls parent.addView(root) when attachToParent is true, and wraps the root as a ConstraintLayout. An activity layout sets itself as content rather than attaching to a parent, so the extra overload is dead weight. I'll fold it into the one-argument method, which inflates with a null parent and false and casts straight to ConstraintLayout. That lets me drop the View and ViewGroup imports. The splash, speed test and main activity bindings get the same treatment; main still imports View for other uses.

CountryListItemBinding goes the other way. A list item needs its parent for layout params, so I keep its three-argument inflate and remove the one-argument shortcut there instead. Any caller using the removed overloads still needs a look, since it will no longer compile. A test should pin down two things: inflate(LayoutInflater) returns a binding whose root is the inflated ConstraintLayout, and that root has no parent.